Several Robolectric tests, including the unlock confirmation helper, use TestSupport.waitUntil with an always-true condition to "let things settle". That says nothing about what is actually being waited on. The tests should explicitly drain pending main-thread work so posted dialogs and broadcasts are handled before assertions.

In UnLockActivityTest, confirm() clicks the positive button of the latest AlertDialog, calls TestSupport.waitUntil(() -> true), and then reads the message of whatever dialog is now the latest. A condition that is always true probably returns right away, or after one round of whatever waitUntil does inside. Either way, the call never says that the real goal is to get the click's follow-up dialog posted on the main looper. The same placeholder appears after a broadcast in PlatformAndAdsTest and after activity setup in GameActivityTest. I'll replace all three with shadowOf(Looper.getMainLooper()).idle(), which runs every main-looper task due by the current time deterministically.

This file then needs an android.os.Looper import. The android.view.View import looks unused here and can go. Because shadowOf is already used in confirm(), its static import is likely in place. I still need to check whether waitUntil had side effects beyond looper work, such as background threads. If the next dialog depends on an executor rather than the main looper, idling alone won't surface it. The confirm-based assertions should show that the message is the new dialog's text and not the old one.